Two image binding adapters and the breathing animation misbehave. When `roundUrl` is bound without `roundRadio`, or with a radius that comes out under one pixel, the rounded-corner transformation gets a radius of zero. Glide rejects that, so the image never loads, both in the plain rounded adapter and in the blurred one. The `breathAnim` adapter ignores its boolean: binding `false` still starts the pulse. Every rebind also starts another endless animation on the same view, so they pile up. The radius should fall back to the smallest usable value, and `breathAnim` should start and stop cleanly.

Today `setRoundUrl` and `setRoundUrl1` convert the dp radius with `DensityUtil.dp2px(radio).toInt()` and pass the result straight into `RoundedCorners`. Because the adapter uses `requireAll = false`, an omitted `roundRadio` reaches the function as 0f. Small dp values also truncate to 0. As far as I know, Glide's `RoundedCorners` requires a radius greater than zero, so in both cases the transformation fails and the load fails with it. The smallest fix is to clamp the converted value with `coerceAtLeast(1)` in both adapters. A one-pixel radius is visually close to square, which is what a missing radius implies. I prefer this to dropping `RoundedCorners` from the `MultiTransformation` when the radius is zero, because branching would duplicate the Glide chain in two places. I'll update the doc comment to say a missing or sub-pixel radius rounds by one pixel. The comment on `setRoundUrl1` about blur order still holds.

`breathAnim` builds two infinitely repeating `ObjectAnimator`s for `scaleX` and `scaleY` and starts an `AnimatorSet` on every call, and `isStart` is never read. Data binding calls the adapter again whenever the bound value changes. So `false` still starts a pulse, and repeated `true` stacks competing sets on one view. I need a handle to the running set per view, and a view tag is the natural place for it. On entry I'll cancel whatever set is stored under the tag. If `isStart` is false I return. Otherwise I build and start the new set and store it. Tagging with an id rather than the plain tag avoids clashing with other uses of `setTag`. That id, `R.id.breath_anim`, has to exist as a resource, probably in an ids resource file, which I still need to check.

Tests should cover three things. Binding `roundUrl` with no radius, or with a tiny one, must load without an exception. Toggling `breathAnim` false must leave no running animator on the view. Binding true twice must leave exactly one running set.